The buffer and request code in this driver uses names that mislead readers. The method called when the server reports selectFailCause -19053 is named `pause`, but it does not pause anything: it enlarges the stream buffer and keeps its contents. `ensureIndexMap` takes an argument called "size" that is really a row base. The loop that fires pipelined callbacks walks them through methods named as if they fetched result metadata. Please rename these so each name says what the code does. Behaviour should stay the same; the aim is code that is easier to maintain and review.

Today `pause(int fetchSize)` only calls `streams.ensureCapacityKeep(fetchSize)`. Every caller reaches it on the same path: `selectFailCause == -19053`, then a size computed from the server's read count, such as `countReads*4 + 100`, `countReads * 4 + 500` or `countReads*4*4`. In several places the code then re-maps with `intMap(3)` and `intMap(5)` or `intMap(6)` and retries. So the method grows the buffer in place. "pause" suggests waiting or throttling, and the parameter name "fetchSize" is wrong for most callers. I'll call it `grow(int size)`.

The same problem shows up in `abortRequest` and `sendCheckpoint`. Both call `streams.columnBuffers.ensureIndexMap(3)` and then write into `rowMap`. In ColumnBuffers the argument goes into `new IntMap(buffer, ...)` or `rowMap.setRowBase(...)`, so it is a row base, not a size. Renaming it to `ensureRowMap` with a `mapRowBase` parameter makes the call sites read correctly. `ensureReader` and `ensureSecondaryReader` take row bases as well and get matching parameter names. `prepareReader`'s flag is passed straight to `setPadded`, so it should be called `padded`. In the pipelined-callback loop, `getResultMetadata` and `fetchResultMetadata` return ColumnDescriptor elements whose `label` and `parts` go to `connection.fireCallback`. They act as a first/next iterator over callbacks, so `firstCallback` and `nextCallback` describe them better.

I'm renaming in place rather than adding forwarding aliases. These members are package-private and used only inside the package, so keeping the old names alongside would just keep the confusion alive. The compiler will flag any caller I miss. Along the same lines, PackedColumn's constructor and `initWithFlag` parameters become `rowBase` and `size`, which matches how they are passed to IntMap. Its stream openers get names that say which unicode variant they open, and three dead locals go.

The renames must not reorder anything on the -19053 paths. The grow has to happen before the `intMap(...)` re-maps, because those probably refer to the resized storage. In `abortRequest` and `sendCheckpoint`, the row map still has to be set up before `setInt(1, ...)` and `setInt(2, connection.getUserId())`. Beyond this file, the class behind `out` in the callback loop needs its iterator methods renamed, and any other callers of `ensureIndexMap` or the old PackedColumn stream methods elsewhere in the project need a look.

Since the intended behaviour is unchanged, the tests are about keeping things as they are. One should simulate a -19053 response and check that the buffer grows and the retried read succeeds. Another should check that abort and checkpoint requests still carry the fetch size (or 0) and the user id in slots 1 and 2. A third should check that every pipelined callback still fires once, in order, with its label and parts.